The login dialog's button handlers are hard to follow. This one reads the dialog's fields through unclearly named accessors, and its comments say it registers a new account when it actually handles signing in with an account and password. Its naming and documentation should match what it really does.

Right now onClick gets the username and password from LoginDialog.access$1700 and access$1800, names that say nothing about which fields they read. It then runs owner.checkInput, saves owner.registerUsernameInput through XiaomiAccountHelper, and calls SybedorClient.register with owner.context. The class comment and the inline note both talk about registering and a "register form". The button this handler serves is probably the account/password sign-in, so I am rewriting the doc to say that and dropping the misleading note.

I am not renaming the client call. register stays as it is, and only the owner's members get readable names: account and password getters, a login validation check, the account field, and activity in place of context. The check, the save and the client call keep their order. Every other listener that uses owner.context (logout, signIn, detail, cancel, settings, submit) has to move to owner.activity in the same step, and LoginDialog itself needs the new members. A test should confirm that valid input saves the account field's username and calls register with exactly the entered values, and that input failing validation triggers neither.